The static helpers on ResourcesFragment that the resource listeners call have vague or misleading names, such as hasActiveSearch, selectAndRelate, handleItemClick, refreshAdapter and addRelation3. They should read as what they actually do, so that every listener stays understandable and consistent.

Right now ResourceItemCallback casts the incoming object to SectionItem. It skips the check when ResourcesFragment.hasActiveSearch returns true, and otherwise calls selectAndRelate with the selected flag. A row click goes straight to handleItemClick. The same helpers, along with refreshAdapter, searchGlobal, clearSearchSelection, getParentCallback and the numbered addRelation3, are spread over many listener classes. Their names say little about the work: the guard probably tests whether an item is already selected, the select call adds or drops a relation, and the click opens the item.

I am renaming the helpers on the fragment and updating every caller in the same pass. I could leave the old names in place as forwarding aliases, but every caller is a small listener in this area, and two names for one operation would keep the confusion alive. The logic should not change. Each guard, its negation and the order of calls stay as they are. The comment above the guard still talks about an active search, and it needs a look to make sure it matches what the check really tests. Tests should confirm that a check outside the guarded state still reaches the relation toggle, that it is skipped inside that state, and that a click still opens the item.